The home screen no longer compiles against the current user model and navigation helpers. The user-status values it compares against have different names now, and two navigation calls use named arguments that the callees no longer accept. The home screen needs to build again without any change in behaviour. The authentication rationale dialog should still appear only to logged-out users. The review popup, coupon fetching, the auto-activate coupon check and coupon destinations should still apply only to logged-in users. The static page and promotions list should open exactly as before.

In `HomeFragment`, every place that gates on login state observes `viewModel.observableUserStatus` once and compares the result to a `UserEntity.UserStatus` constant. The rationale dialog checks for `LOGGED_OUT`. The review popup, `fetchCoupons`, the auto-activate coupon check and the coupon click handler check for `LOGGED`. The auto-activate path also passes `LOGGED` into `viewModel.checkAutoActivateCoupon`. Those constant names no longer match the enum. Code elsewhere has also moved to property access such as `userRepository.observableUserStatus` and to calling `isUserLogged()` as a function, so the user model and repositories have been reshaped. This fragment is one of the callers that has to follow.

The fix is a one-for-one mapping. The logged-out case becomes `UserStatus.LOGOUT` and the logged-in case becomes `UserStatus.CURRENTLY_LOGGED_IN`. I could use `isUserLogged()` instead, as the redirect utilities now do. But that might fold in other statuses, if any exist, and change who sees these features. An exact equality check against the matching constant keeps each gate as strict as it was. The argument to `checkAutoActivateCoupon` changes with its guard so the two stay consistent.

The other compile failure is the named arguments. `WrapperActivity.defaultIntent` is called with `shouldExpand = false` and `withNerd = true`. `fragmentSetter.setFragmentWithData` is called with `startACampaignJourney = false`. Kotlin rejects named arguments when the callee is not a Kotlin function, which is probably the case for these now. I keep the same values in the same positions: `false`, `""`, `true` for the intent and `false` for the promotions list. Then the meaning cannot shift. I should check the parameter order of both signatures, because positional calls silently accept swapped booleans.

On edge cases, the observers only act on exact matches, so a null or any other status still does nothing. That matches the current behaviour. The rationale dialog's display time is still recorded only when the dialog is shown, because that logic sits inside the same branch. I should also look at the view model's `checkAutoActivateCoupon`, in case it compares its argument against the old constant name and needs the same rename.

A test should pin down the gating. With a logged-out status, the rationale dialog is requested and neither coupons nor the review popup are triggered. With the logged-in status, `fetchCoupons`, `showReviewPopup` and `checkAutoActivateCoupon` run, and the latter receives the logged-in value. For the static page, the intent should carry expansion off, an empty string and the nerd flag on. For the promotions list, the campaign journey flag should be false.